On the middle login screen, a login answer whose login state is not "0" still leaves the user stored as logged in. Also, after that screen closes, WeChat results may stop reaching the React Native side. Only a completed login should count, and WeChat results should go back to React Native once no login page is open.

In the `onSuccess` callback, `UserHelper.saveUserDatum` and `saveUserCookie` run at the top, before `data.getLoginState()` is compared with "0". The "0" branch then saves the same two things again. So any other state, probably one that still needs a further step such as binding a phone, leaves a stored datum and access token. `UserHelper.isLogin` probably reports true too early. I am dropping the early unconditional save and keeping the one inside the "0" branch, rather than clearing the data in the other branches afterwards. I still need to check that the later step in those flows saves the user itself.

For WeChat routing, `LoginActivity` resets `MyApp.getApp().isLogin` when it goes away. This activity does not do the same, so the flag probably stays set after it closes. I am adding an `onDestroy` that sets the flag to false before `super.onDestroy()`, matching `LoginActivity`. Tests should check two things. After a non-"0" answer, `UserHelper.isLogin` stays false and no cookie is stored. After this activity is destroyed, the `isLogin` flag is false.